GreetingFragment and other screens still take helpers such as the dp conversion, the view-lifecycle scope and the view-binding delegate from scattered top-level packages. The app's own extensions and view-binding delegate are the intended source now. The screens should use those, so there is a single set of helpers to maintain.

Right now GreetingFragment imports `dp` and `viewLifecycleScope` from `utils` and `viewBinding` from `viewbinding`. The same helpers are being gathered under the app package: `io.melderen.android.melderen.utils.extensions` and `presentation.common.viewBinding`. Sibling screens are moving off `scopes.viewScope`, `transitions.*` and `extensions.onClick` in the same way. For this fragment the scope and binding delegate keep their names, so swapping the imports is enough. The only real rename is in `calculateAvailableWidth`, which changes from `width - 40.dp` to `width - 40.px`.

The risk is in that rename. The KDoc still speaks of a 40.dp margin converted to pixels, so I need to confirm that the new `px` extension converts dp to pixels like the old `dp` did. If it treats 40 as raw pixels, the margin shrinks on any density above 1. The view-binding delegate's signature also deserves a look, since WelcomeFragment moves from `fragmentViewBinding` to the shared `viewBinding`. A quick check that the computed available width is the same on a high-density device would pin this down.